When ExoPlayer is the active engine, the stream-info overlay shows only the engine, the address, the resolution and the video and audio codecs. It gives no sense of how fast the stream is arriving or how healthy playback is, so there is nothing to go on when a channel stutters. On top of that, a subtitle file picked from the subtitle menu never appears on ExoPlayer playback, and adjusting its timing offset does nothing visible there. I want the overlay to show bitrate and buffer/dropped-frame information. I also want chosen external subtitles to show on ExoPlayer, with their offset applied, without playback jumping back to the start.

Right now `streamInfo()` returns a list of string pairs built from the engine name, `currentUrl`, the resolution label and the ExoPlayer video and audio sample MIME types. `setBitrateTrackingEnabled` is a no-op, so the overlay's request to start measuring goes nowhere. The pair-of-strings shape is part of the problem. A bitrate or a buffer reading is a number that needs unit formatting and localized labels, and stuffing those into raw strings would push formatting into every engine. So I'm moving the interface to typed rows. Each row has a label enum that carries its string resource and a value that is either text, a bitrate or a buffer/dropped-frames pair. `LivePreviewEngine` and the `PlaybackEngine` interface follow, and the overlay UI will need a look to render `displayText` from the value.

For bitrate I want measured network throughput while the overlay is open, falling back to the format's declared bitrate when nothing has been measured yet. A `ThroughputTracker` analytics listener sums `bytesLoaded` and `loadDurationMs` from completed loads. `setBitrateTrackingEnabled(true)` creates one and registers it on the current exo. Disabling it removes the listener and clears the field. Two edge cases matter. First, the ExoPlayer instance can be rebuilt, for example on a hand-off from mpv. So where the new exo is set up, next to `setVideoSurface`, I also attach an existing tracker. Otherwise a tracker enabled before the engine existed would never see any loads. Second, when tracking is off, `streamInfo` still passes a fresh empty tracker to the bitrate row helper, so the row falls back to the format bitrate instead of disappearing. The bitrate row keys off `videoFormat`, falling back to `audioFormat` so audio-only streams still get one.

Dropped frames are cumulative for the player, but "dropped this session" is what a user watching the overlay cares about. So on each enable/disable I snapshot `currentDroppedFrames(exo)` into `dropsBaseline`, and the buffer row reports relative to it. The buffer row only appears when an exo exists. It shouldn't claim a value it doesn't have, so unknowns stay null and render as "?".

For subtitles, `SubtitleController.show` and the offset adjuster already track the active file and offset, but nothing pushes them into ExoPlayer. I'm adding `showExternalSubtitle(file, offsetMs)`, which asks a small `ExoSubtitleEngine` for a `SubtitleConfiguration`. That engine either uses the file as-is at offset zero or builds a shifted copy, picking VTT or SubRip by extension. The cleanest way to side-load with Media3 is to rebuild the current `MediaItem` with new subtitle configurations. I call `setMediaItem(..., false)` so the position isn't reset, then `prepare()`. A null file or a failed shift clears the configurations and turns `exoSubtitleOn` off. I resolve the configuration before checking for an exo, because the shift is suspend work and shouldn't be done while holding a stale player reference. If there is no exo or no current item, I simply return.

An alternative would be to shift cues at render time instead of rewriting the file. But ExoPlayer parses the file itself, so a shifted copy keeps the whole pipeline stock, and a negative shift clamps cues at zero.

Tests should pin two things. With tracking enabled on a local file, the buffer row eventually appears with positive `bufferedMs`, and before any measurement the bitrate equals the format's own (the 8 kHz 16-bit test file gives 128 kbit/s). And an SRT shown with a 1.5 s offset while paused at 2 s produces shifted timestamps, including past the hour, sets `exoSubtitleOn`, and yields the "Hello" cue. A negative shift should also hold the first cue at zero.